Several list views each depend on the player component's DividerItemDecoration just to get item spacing. One shared decoration exists in the publish common view package. The medal list view and its siblings should use that shared decoration, so there is a single implementation to maintain.

The medal item list view imports DividerItemDecoration from the player's common ui package. Other list and panel classes do the same: the match list, at-this-moment list, multi-video dialog and the live player panels. Meanwhile the publish module has its own DividerItemDecoration in com.tencent.videolite.android.component.publish.common.view. Keeping two copies means fixes land in one and not the other. The simplest move is to point every caller at the publish version and repoint the import here.

The constructor shape is the risk. If callers use a (Context, position, size, ignoreHeaderCount) form and the publish class only takes (Drawable, size, position) and (Drawable, size, position, ignoreHeaderCount), they will not compile. So I am adding a Context overload that passes a null drawable and swaps the argument order. That way callers stay unchanged and get spacing only, with nothing painted. I still need to check that the publish class handles a null drawable in both onDraw and getItemOffsets. A test should check that the offsets on the decorated sides equal size and that header items inside the ignore count get none.